In the search results food list, scrolling makes cells show stale content. When a food has no image, its cell keeps showing the previous food's picture. When a food has no original price, the cell keeps showing another food's struck-through price. A late image load from an earlier food can also land in a reused cell. Each cell should show only its own food's data, with nothing left over from a recycled cell.

In convert, SearchListFoodAdapter loads the image through ImageUtils.loadImgByGlideWithRound only when item.getImage() is non-empty. It sets the original price text and the strike-through paint flags only when getOriginal_price() is non-empty. Neither check has an else branch. A recycled ViewHolder therefore keeps the old bitmap and the old price text. The existing comments already note this. The image case is worse than leftover content: if the previous food's Glide request is still running, it can finish after the rebind and draw the wrong picture. To fix it, I clear the ImageView with Glide.with(mContext).clear(imageView), not setImageDrawable(null). Clearing through Glide cancels the pending request tied to the view and resets the drawable. Setting null would leave that request free to finish later.

For the price, setting the text to an empty string is enough. The strike-through flags can stay on the paint, because an empty string draws nothing, and the branch that shows a price sets the flags again anyway. I also update both comments so they describe the new behaviour. A test should bind a food that has an image and an original price, then rebind the same holder with a food that has neither. It should check that the ImageView has no drawable, that the price TextView is empty, and that the earlier Glide load does not land after the rebind.